AspectRatioImageView resolves its custom attributes through a styleable array held in a separate ViewAttributes class, not through the project's generated resources. That duplicate can drift from the declared attributes. The view should read its attributes from the standard generated resource definitions so indices stay correct.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttributes.styleable.AspectRatioImageView. It then reads by raw index, starting with getInt(0, 0) for the match flag, where 1 means match width and 2 means match height. The comment above the call already warns that each index depends on the order of that array. A hand-kept array in ViewAttributes probably mirrors the declare-styleable by copying it, so any reorder or addition in the XML would make index 0 point at the wrong attribute. I'll point both the call and the comment at R.styleable.AspectRatioImageView. That uses the array the build generates from the declaration.

Keeping the literal indices is fine as long as the generated order matches what the reads expect. I still need to check that the declaration lists the flag attribute first and that every later index still lines up. I also need to confirm the R import is correct for this package. ViewAttributes might be used by other views or could be dropped entirely, which I still need to look into. A test should inflate the view with the flag set to 1 and to 2 and check that the measured aspect behavior follows.